The project's logging helper is called Logger2, and every caller in the codebase references it by that name: the accessibility checker, the main activity, the image capture listener, the macro CSV manager and others. The "2" suffix means nothing to anyone reading or extending the code. We want the helper known simply as Logger everywhere. Log tags, messages and levels must stay exactly as they are, so output and existing log filtering are unchanged.

Right now AccessibilityChecker logs through Logger2 in several places. While it reads the ACCESSIBILITY_ENABLED setting, logVerbose reports the value and logError handles SettingNotFoundException. logVerbose also covers the enabled branch, each entry pulled from the colon-split ENABLED_ACCESSIBILITY_SERVICES string, and the disabled branch. Other classes import app.touch.macro.Logger2 in the same way and call logDebug, logInfo and logError. Those include MainActivity, ImageAvailableListener and MacroCsvManager. The suffix doesn't mark a second variant of anything, so it is only naming noise.

I'm renaming the class itself and repointing every caller, rather than keeping Logger2 around with a Logger wrapper or alias. A shim would leave two names for one thing, which is the confusion I'm trying to remove. The method names logVerbose, logDebug, logInfo and logError stay the same, and so do the tag strings and message text. Only the receiver changes. That keeps any log filtering on "accessibility", "TouchMacro" or "MainActivity" working.

Some things are still open. I still need to check whether an unrelated class called Logger already exists in app.touch.macro or is imported anywhere, because that would collide. Any wildcard or static imports of Logger2 will need fixing. Reflective or string references, such as ProGuard rules, might also mention it. The main test is that the project compiles with no Logger2 reference left. Beyond that, a quick run of the accessibility check should show the same verbose lines under the "accessibility" tag and the same return of 0 when the service is absent.